The argument-dispatching runnable no longer builds against the rest of the app. Its branches still call helpers, callbacks, properties and view-model methods under names and signatures the project no longer has: the rate/promotion helper, the detail screen's current item and player view model, the search helper's type, and the camera surface reference counting. I want every branch to use the APIs the project actually exposes today while keeping the same behaviour: the same promo gating before opening the home screen, the same VOD/series loading on the detail screen, and the same surface release. Without this, the module cannot compile.

Right now `ArgRunnable` switches on `kind` and casts `target` and `argument` per branch. Several branches call code that no longer lines up with the project. Branch 9 asks `PromotionHelper.isPromoReady()`, builds a `PromoState` callback, and records a pending `PromotionHelper.State.RATE_PARSE_SUCCESS`. Branch 10 reads `detailActivity.currentItem`, calls `getStreamURL()`, wraps the item in a `PlaybackCallback`, and drives `playerViewModel.historyData`/`loadStream` and `seriesData`/`loadSeries`. The surface branch calls the unclear `l_2.a` and `surface?.b()`. Branch 8 casts to a raw `SearchHelper` even though the type is generic.

The cause is that the surrounding classes now expose different names and shapes, not that the logic is wrong. The rate-us flow lives in `RateUsManager`. It has a `RateStage` enum and `showUs`/`stage` fields for the deferred case, and readiness is read from its preferences under `CUSTOM_RATE_RATE_ALREADY`. The home-screen callback is `ParserProgressActivity.AddSourceCallback`. On the detail screen the item is `playSource` and the view model comes from `getPlayerViewModel()`. VOD history is `vodStatus` with `loadVodInfo`, and series data is `serviceStatus` with `loadSeriesInfo`. I'll point each call site at these.

I could add thin shims named after the old symbols that forward to the new ones, but that leaves two names for each concept and hides which state is real. It's cleaner to rewrite the call sites directly. The sibling runners (`GuardedTaskRunner`, `MultiTaskRunner`) get the same treatment, so this file should match them. For the surface branch, `DeferrableSurfaces.decrementAll` and `decrementUseCount` are the readable equivalents, and using them also makes the intent clear. The owner's surfaces are always decremented, and the argument surface only when it is non-null.

There are a few edge cases. `RateUsManager.prefs` or its `sharedPreferences` may be null, so I chain with `?.` and compare `== true`, which treats a missing value as not ready and falls into the pending branch. I still need to confirm that this preference means the same thing the old readiness check meant, because it decides which path runs. `historyObserver` is probably typed as `Observer<Any?>`, so storing a `PageStateObserver` needs an unchecked cast, which I'll suppress locally. The observer must still be assigned and registered before `loadVodInfo` runs, so the first emission is not missed. Loading must still require both `isStreamValid` and a non-null `url`. Live streams keep their validate-and-show path with no observer.

Within this file, the imports need to follow: `DeferrableSurfaces`, `RateUsManager`, `PageStateObserver`, `ParserProgressActivity` and `androidx.lifecycle.Observer` come in, and the stale ones go out. The other runners referencing old DB and manager names change in step. Other dispatchers that still touch the old promotion helper or detail-screen members probably need a look too.

A test should check several things. In branch 9, both paths set `HomeActivity.currentUrlItem` before starting the activity. The deferred path sets `RateUsManager.showUs` to true and `stage` to `RATE_PARSE_SUCCESS`. Null preferences take the deferred path. In branch 10, a live XtreamStreamItem never registers an observer. A VOD item registers its observer on `vodStatus` before `loadVodInfo`, and never loads when `url` is null. A series item observes `serviceStatus` and calls `loadSeriesInfo` only with a valid, non-null url. In the surface branch, a null argument skips the single decrement but still releases the owner's list.